The function-reference callbacks written in Java declare parameterized Kotlin function interfaces (for example Function0<Unit>) on top of FunctionReferenceImpl. These declarations probably clash with that base class's supertypes, so these classes likely fail to build. They should compile and behave exactly as before when the binding delegate calls them.

BindingDestroyCallback extends FunctionReferenceImpl and implements Function0<Unit>. Its typed invoke() calls destroyBinding and returns Unit.INSTANCE. The other references in this group follow the same pattern with Function1 and their own parameter types. My working assumption is that the parameterized interface does not fit the raw shape of FunctionReferenceImpl's hierarchy, and that this is the cause of the trouble. So I want every reference to implement the raw interface and override the erased Object signature.

For the one-argument references, I keep the typed invoke as a plain method and add an invoke(Object) that casts its argument and delegates. Function0 has no argument to cast, so a second method gains nothing here. I just widen invoke() to return Object. The body still calls destroyBinding and returns Unit.INSTANCE. Any direct Java caller that relied on invoke() returning Unit needs a look. A test should call the callback through Function0 and check two things: destroyBinding runs once, and the result is Unit.INSTANCE.